The forgot-password "send" button listener, and several sibling Java click listeners, still reach into Kotlin fragments and view models through synthetic members. They call a static keyboard helper, read raw fields such as args.identifier and the performance tracker field, and launch hand-built coroutine objects with explicit dispatcher arguments. Those members no longer match what the Kotlin side exposes, so the listeners need to go through the fragments' public API. Behaviour must stay the same: hide the keyboard, then either start the reset-options flow or time and send an email OTP.

Today the listener calls AuthBaseFragment.hideKeyboard(fragment) statically and reads getArgs().identifier as a field. It reads concurrentPerformanceTracker as a raw field. When reset options are enabled, it launches an ObservePasswordResetCoroutine on the view model's coroutine scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then returns. These are internal shapes of Kotlin code. The fragment now exposes a public args getter over its navArgs, and the tracker gets a JvmName of getConcurrentPerformanceTracker. I switch to fragment.hideKeyboard(), getArgs().getEmail() and getConcurrentPerformanceTracker(). I'm inferring that the args class names the value email; that accessor still needs checking.

For the reset-options branch, I call a view model method, resetPassword(identifier), rather than launching the coroutine class by hand. That keeps scope and dispatcher choices inside the view model and lets me drop the import. I still need to check that resetPassword exists and really launches the same observer on the same scope. The control flow stays as it is: keyboard first on both paths, early return on the options path, and timing started only before sendResetOtp with ResetOption.Email. A test should pin down that the tracker is started only on the direct path, that sendResetOtp gets the email argument, and that it is not called when options are enabled. The same cleanup applies to the OTP, force-update, cold-start and phone-prefix listeners.